The My Challenges tests leave two gaps. The ongoing/recent tabs test does not model how the app reads its challenge feeds: they are read only while the app is in front, as the device reports it. The tab shows the cached feed first, and the fetched feed appears only on the periodic ticker. There is also no test for the edit path: open an issued challenge from its row, edit it through the details screen, raise the stake, confirm, and see the stored total change. Every run also dumps Robolectric logging to stdout, which buries useful output.

The ongoing/recent test opens My Challenges, clicks the ongoing tab, settles, and expects a row with a team1 name in the ongoing list. It assumes clicking the tab leads straight to fetched rows. The feed code probably only reads when the app is in the foreground. It probably checks this through the ActivityManager's running tasks. In a plain Robolectric run no running task is reported, so the feed never counts as in front. The tab also shows the cached feed at once, and the fetched one only arrives when a 12 second ticker fires. So I need two things. First, the device must report our screen as the top activity. Second, the main looper must move past that tick.

For the foreground condition I will build an ActivityManager.RunningTaskInfo whose topActivity is the screen's component name, and give it to the shadow ActivityManager through setTasks. That is the same signal a real device gives. I prefer it to changing the production check or adding a test-only switch, because the test then uses the app's real foreground logic. For the ticker I will call idleFor on the main looper with 13 seconds after the first settle. That is just past the 12 second period, so one tick fires. Then I settle again so the background executor runs the fetch and the main looper posts its result. Only after that will I check the ongoing row. The recent-tab part stays as it is.

In setUp I will drop the line that sends ShadowLog.stream to System.out. It only adds noise, and no assertion uses it.

The new test covers editing a challenge end to end. I issue a challenge to 100003 with 120 points using the existing issue helper. I open My Challenges and tap the issued-by-me row whose recipient points read "120 ". The started intent must carry the issued id as challengeID. I build UpcomingChallengeDetails from that intent and check that it shows "120 F$ Challenge". Tapping the edit button must open the team picker with the challenge_mode_key extra set to challenge_mode_edit_not_accepted. This is the mode string that tells the rest of the flow it is editing a challenge not yet accepted.

One edge case is the team picker. If the editing mode does not reload the three chosen players, TeamPlayersActivity.getNames() will not have size 3. In that case I click the grid items for Liam Carter, Kyle Dunn and Ethan Hale by matching PlayerItem names in the adapter. This keeps the test independent of whether preselection works, because the thing under test is the stake. The point picker must start at "120". One tap on plusPointText, then next, leads to ConfirmChallenge. I confirm there and settle.

The test then checks two results. The latest dialog's message must read "You have edited the challenge against", which shows the edit path was taken and not a fresh issue. The stored challenge, read back through ChallengeController.getChallengeById, must have TotalBetPoints equal to 220. So the single plus step adds 100. The check reads the local row, so whatever sync the confirm step triggers must finish during the settle before it. Other new test files build on the same login and settling pattern, so the helpers in this class should stay consistent with them.